Several test methods in the settings test class carry Javadoc comments that begin with labels such as "Job 12:", "Job 12 / version check:", "Job 13:" and "Job 16:". The same kind of label appears in other test classes. These numbers mean nothing to someone reading the test code, and they will go stale. Each comment should simply describe the behaviour the test checks, starting with that description. Readers should be able to understand the tests without knowing any outside numbering scheme.

In SettingsTest, the Javadoc on settingsSwitchRateAndLinks, newerVersionDownloadsAndInstalls, feedbackThanksOnlyWhenSent and cheatsOpensAndBackCloses opens with a "Job N" prefix. The descriptive text after it already explains what each test checks: the floating switch and links, the version check download, feedback being thanked only when sent, and the cheats screen opening and closing. The prefixes refer to an outside numbering the reader cannot look up, so they only add noise. ManageExpTest has the same pattern, with "Job 15" on its reorder and delete tests.

I will drop the prefix and keep the remaining sentence, starting it with a capital letter. Where the label was joined to a topic, I keep the topic. "Job 12 / version check:" becomes "Version check:", and "Job 15 and the saved order:" becomes "The saved order:". That keeps the existing meaning without rewriting the descriptions.

Only comments change. Method names, assertions and test setup stay the same, so behaviour and test results should not change. Nothing new needs a test. The only check is that the file still compiles and the suite runs as before. Other test files probably carry similar labels, so I will search the test sources for "Job " and treat them the same way.